The schedule periods screen still reaches its text-field labels and button contents through one shared holder of composable lambdas, and builds its two generate actions from a class under an older name. The screens package is moving to one standalone lambda object per piece of UI and a renamed action class, so this screen should follow. Afterwards the lesson-duration, short-break and long-break fields must show the same labels, and the two bottom buttons the same content and click behaviour, as they do now. That keeps the package consistent and lets the old holder go.

Right now SchedulePeriodsContent builds three text fields through he.b. Each passes its label from ScreenComposableLambdas: lessonDurationLabel, shortBreakLabel and longBreakLabel. The button row at the bottom calls F1_2.c with ScreenComposableLambdas.secondaryButtonContent and F1_2.a with ScreenComposableLambdas.primaryButtonContent. The click handlers for both buttons are GenerateTimeSchemeAction instances. They are cached in lambda1 and lambda2 and rebuilt only when anyChanged or anyChanged2 is true, or when the slot is still empty.

The need comes from the reorganisation around this screen. Label and content lambdas are becoming their own singleton objects, like TitleTextLambda, IconLambda and DeleteIconLambda. Those files are also being moved from the Icon call to r9.b. This screen still points at the shared holder and the old action name, so it has to be brought in line. I will point each slot at its own object instead: the lesson-duration label at PeriodSeparatorLabelLambda, the short-break label at ClassIntervalLabelLambda, the long-break label at BigClassIntervalLabelLambda, and the secondary and primary button contents at OutlinedButtonPreviewLambda and ButtonGenerateSaveLambda. The action becomes TimeSchemeGenerateAction. Some of these names don't obviously match the field they label, and why they were chosen is unclear. So I will check what text each object actually renders and not trust the name.

One alternative is to keep ScreenComposableLambdas as a thin forwarding layer so this file needs no edits. I'd rather not. It keeps two ways to reach the same lambda, and it hides whether the mapping is right. Referring to the objects directly also keeps them as stable singletons, so the composer can still treat the label argument as unchanged between recompositions.

The details that must not move are everything around the references. The he.b argument order and the mask values 1572864, 12779520 and 8224696 stay as they are. So do the F1_2 masks 805306368 and 508, the row weights 1.0f and 1.3f, and the sixteen constructor arguments, which end in 1 for the first button and 2 for the second. The comment over lambda1 warns that every captured value needs a matching change check. I am not adding any captured value, so the anyChanged and anyChanged2 checks need no edit. I still need to confirm that TimeSchemeGenerateAction takes the same parameters in the same order as the class it replaces. Otherwise values could shift silently, since several are strings or counts of the same type. Other callers of ScreenComposableLambdas and GenerateTimeSchemeAction elsewhere in the project probably need the same update before the old holder can be deleted.

A test should pin down that the three fields show their expected label text. It should check that the two buttons render their expected content. It should also check that tapping each button reaches the generate path with mode 1 and mode 2 respectively. Another check should edit one input, such as shortBreakText, then tap a button, to confirm the cached action picks up the new value and not a stale one.